Two script-runner bugs need fixing. A blank script line moves the script position on one step more than it should. A sound effect started on a specific track is saved without that track. Blank lines should behave like other lines, and saved sound-effect state should restore on the right track.

When the parser skips leading space and reaches the end of the line, it increments scriptCounter and then breaks. I think the surrounding flow already advances the counter past the line, so this extra increment probably skips or misaligns the next command. I still need to confirm that against the loop and caller. The fix is to break without incrementing, so a blank line is handled the same way as any other line. A test should run a script with a blank line between two commands and check that both commands execute.

In the SE play branch, the command plays `track + 1` through tmediaplayer, but `setSE` records only the path, or null when `loopCount` is nonzero, plus 0. With no track stored, a restore cannot tell which channel the effect belongs on. I will pass `track` as a new first argument. That means changing `setSE` in the local-data script class and updating any other callers. Restore code should also use the stored track, and that needs a look. A test should play a looping SE on a non-zero track, save, load, and check it resumes on that track.